The server address is hardcoded as a literal in many screens, including the news detail WebView's base URL. Retargeting the app to another server means hunting down every copy, and stray copies keep pointing at old hosts. All requests should follow one configured server address.

In NewsDetailsActivity, the news content goes into infoDetailContent through loadDataWithBaseURL, and the base URL is a string literal carrying a host and port 9003. That base decides how relative links and images inside the HTML content resolve. UrlUtil already holds BASE_URL and a ROOT_URL derived from it. So the duplicate literal here is what drifts when the server moves. I point the call at UrlUtil.BASE_URL and not at ROOT_URL, because the old literal had no path, and the resolution of relative content should stay the same.

The same pattern sits in NoticeDetailActivity, the registration and flower screens, the order detail and its download URL, AnnexesView, and VersionUpdate. Each of these needs the same swap, to BASE_URL or to ROOT_URL plus the path. Some demo screens set the shared NetTool base to other hosts. Once they use ROOT_URL, they stop redirecting later requests elsewhere. A check should pin down that relative images in the news content load from BASE_URL.